The friends check-ins service identifies its two sort orders, activity time and friend name, with bare byte literals (-91 and -90). These appear both where the sorting priorities are declared and where getCustomSorter matches them. If the two places drift apart, the service silently falls back to the base sorter. The codes should come from one named, shared definition so the two places cannot disagree and readers can see what each code means.

Right now FriendsCheckinsService calls setSortingPriorities with two magic bytes, (byte) -91 and (byte) -90. getCustomSorter then compares the incoming sortingType against the same numbers: -91 returns activityTimeSorter and -90 returns friendNameSorter. Anything else goes to super.getCustomSorter. The comment above the priorities already warns that the codes must match, or the base sorter is used instead. Nothing enforces that today. A typo in either spot compiles fine and quietly changes the sort behaviour. The same cleanup is happening in CoreChannel, where the -1/-2/-3 cases are becoming PBConstants names.

I'll reference named constants in CoreConstants, SORT_FRIENDS_BY_ACTIVITY_TIME and SORT_FRIENDS_BY_NAME, in both places and add the import. A private constant in this class would also remove the duplication. I'm putting them in the shared GUI constants instead because other code, probably UI code choosing a sort order, likely needs the same codes. I still need to check that the constants exist there, are declared as byte, and keep the values -91 and -90, so sorting requests already in use behave the same. A test should confirm that each declared priority resolves to its custom comparator and that an unrelated code still reaches the base sorter.